Several places in the settings screen's view model use placeholder-style names: a constructor parameter called binding2 and a callback parameter called arg0. They say nothing about intent and make the code harder to read. I want descriptive names and no change in behaviour.

The SettingsViewModel constructor takes its binding as binding2 and copies it into the binding field with a bare assignment. Later in the same constructor, the editor-build check hides secondRow through binding2. The account-details callback's onError names its exception arg0 and passes it to Logger2.error. None of this is wrong, but the names are noise. Sibling classes are getting the same cleanup for things like target2, file3 and type1.

I'll rename the constructor parameter to binding. That shadows the field, so the assignment needs this.binding. The secondRow call then uses the parameter, which is the same object as the field, so behaviour doesn't change. I'll rename arg0 to e, which is the usual name for a caught exception. This is purely local renaming. Nothing outside the file can see these names, so no callers change. The only risk is mixing up the field and the parameter, and here they hold the same value. An existing test is enough: in an editor build, secondRow is still hidden.